Once the VPN connects, the foreground notification stays stuck at zero speeds and totals. It should start showing live traffic speed and byte counts straight away. Today the refresh only begins after some later state event arrives, so a user whose connection simply stays up never sees real numbers.

In UnifiedSDKNotificationService the state handler starts the traffic speed loop only when `currentState == VpnState.CONNECTED` and no `trafficJob` is active. Its comment says it tests the previous state, so the loop begins on the event after CONNECTED, not on CONNECTED itself. If no further state event comes, the notification keeps the initial "0 B/s 0 B/s 0 B 0 B" text. The fix is to test `nextState` instead. The existing `trafficJob?.isActive != true` guard still stops a second loop when CONNECTED repeats. The cancellation of `trafficJob` just above is left as it is, so leaving the connected state should still stop the loop. That needs a check against the new condition.

The test should pin down that the notification updates while connected, with no extra state event. After CONNECTED and the zero text, I advance the Robolectric clock by two seconds and post a traffic event of 4096 and 2048 bytes. Then I wait for "2.0 KB/s 1.0 KB/s 4.0 KB 2.0 KB", which shows the rate is computed over the elapsed clock time.